The earnings report callback, and the other network callbacks built the same way, are written against types named `h.E`, `h.b_2` and `h.d_2`, whose meaning is unclear. Both handler methods are named `a` and differ only by parameter type. The body and error body are read through fields `b` and `c` and a method `m()`. `ActivityHelper` is also imported from a different package in nearly every callback. All of this makes the callbacks hard to read and maintain.

The callbacks should instead use Retrofit's standard callback, call and response API, and take `ActivityHelper` from one shared location. What the user sees must not change.

Today `EarningsResponseCallback` implements `d_2<EarningReportResponse>` through two overloads, both called `a`. The first receives a `b_2` call and an `E` response. It dismisses the progress dialog, then checks `response.b`, which is clearly the parsed body.

- **Status is "1":** the list is shown, the credit and debit totals are filled in, and a fresh `StatementsAdapter` is set.
- **Any other status:** the list is hidden, the no-data view is shown and the message appears in the status text.
- **No body:** it puts `response.c.m()`, evidently the raw error body as a string, into the status text. The IOException is caught and printed.

The second overload receives a `Throwable`. It dismisses the dialog and passes the error to `ActivityHelper.handleError`. The logic is sound. The problem is that nothing in the names says what is happening. A reader has to infer that `b` means body and `c.m()` means error-body string. Telling the success handler from the failure handler means reading the parameter types.

Retrofit's own `Callback`, `Call` and `Response` carry exactly these meanings as `onResponse`, `onFailure`, `body()` and `errorBody().string()`. I will implement those types directly rather than put a wrapper or adapter in front of the current ones. An adapter would keep the unclear names alive and add a layer that every callback has to go through. The mapping is one to one, so the rewrite is mechanical: rename the two handlers, replace `response.b` with `response.body()`, and replace `response.c.m()` with `response.errorBody().string()`. The `IOException` catch stays, because `string()` declares it. I will also update the comment that refers to `response.c` so that it names the real call.

`ActivityHelper` is imported from `app.util` here, and the other callbacks use `app.helpers`, `app.common.support.helper` and `common.helper`. I am moving all of them to `app.common.util.navigation.ActivityHelper`. I still need to confirm that this class exposes `handleError(Throwable, Activity, String)` with the same behaviour, since the failure path depends on it.

Behaviour should stay exactly as it is, and some edge cases carry over unchanged:
- `body()` is called several times, but it is a plain getter, so that is harmless.
- If the body is null and `errorBody()` is also null, `errorBody().string()` will throw a NullPointerException. The old `c.m()` path seems to have the same exposure. I am keeping the behaviour as it is in this rewrite rather than folding a fix into it.
- A null `getStatusCode()` still throws at `trim()`, as it does now.

Other files need the same treatment: `ProfileDetailsCallback`, `WithdrawReportResponseCallback`, `PolicyDetailsCallback` and the remaining callbacks. Every call site that enqueues one of these callbacks has to hand it a `retrofit2.Call`. The API interfaces and the Retrofit setup probably need to return those types too, and that still needs a look. Any leftover reference to `d_2` would stop compiling, which makes the sweep easy to verify.

A test should build a `Response` with a body whose status is "1". It should then check four things:
- the list is visible with an adapter set,
- the credit text reads "Total Credit: " followed by the value,
- the debit text reads "Total Debit: " followed by the value,
- the no-data view is gone.

A second test should use a body with another status and assert that the list is hidden and the server message is shown. A third should use an error response with no body and assert that the status text carries the error-body string. For `onFailure`, the test should assert that the dialog is dismissed before the error handler is invoked.